The group tab (GroupFragment) never does anything useful. Its lifecycle and visibility overrides have single-letter names, so Android never calls them. The title and URL are never read, the web view is never bound, and the page never loads when the tab becomes visible. It also uses view IDs and group-specific helper classes that no longer match the shared web-view layout and helpers used by the other tabs. The group tab should set up, load and route links the same way the home, mine and "one" tabs do, with the same navigation bar, bridge and QQ behaviour.

Right now GroupFragment extends Fragment but overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), b(boolean) and j(). It reads its arguments through a field called i and reaches the activity through a(). It starts activities with a(intent) and sets its arguments with fragment.a(args). These names are unclear. The framework calls onCreate, onCreateView(inflater, container, savedInstanceState), onViewCreated, setUserVisibleHint and onDestroyView, so none of this code runs. The title and url fields stay null, ButterKnife never binds, and the lazy load in the visibility callback never fires.

The fix is to give each override its real framework name and signature and to call the real accessors. That means getArguments() instead of i, getActivity() instead of a(), startActivity instead of a(intent), and setArguments in newInstance. onCreateView needs the Bundle savedInstanceState parameter, or it still won't override anything. I considered adding thin forwarding methods from the framework callbacks to the existing odd-named ones, but that keeps two names for every step and would not match HomeFragment, MineFragment and OneFragment. Those are being moved to the standard names in the same way, so I'll use the standard names directly.

The bindings also need new IDs. GroupFragment binds yj_naviBar and yj_webView, but it inflates fragment_wrap_webview, the same layout MineFragment uses, and every other tab is moving to web_navigation_bar and general_web_view. That layout probably declares those two IDs, but I still need to check that it really does, or ButterKnife will fail at bind time. In the same spirit, GroupJsBridge, GroupLeftItemClickListener and QqChatHelper give way to the shared JsBridge, CityClickListener and QQHelper. The other fragments are being moved to those as well. The QQ call becomes QQHelper.openUrl(getActivity(), url). I need to confirm that JsBridge and CityClickListener accept this fragment in their constructors the way the old group classes did. The bridge name "Android" stays, because onPageFinished calls Android.callBack.

Some edge cases are worth keeping in mind. setUserVisibleHint can arrive before the view exists, and the viewCreated flag already guards the status-bar and load code against that. Once the callback is actually reached, getActivity() is called inside that block, so the fragment has to be attached whenever viewCreated is true. The status bar is black while the tab is visible and #f96325 otherwise, only on Lollipop and above. The url-routing branch still depends on url being non-null, so callers have to keep passing both arguments through newInstance.

Other pieces move with this. HomeFragment, MineFragment and OneFragment get the same renaming. The old group-specific helpers may become unused once nothing imports them. A comment near onViewCreated still refers to loading in b(boolean), which will now read oddly next to setUserVisibleHint, so I should reword it.

A test should create the fragment through newInstance and drive it through the lifecycle. It should check that title and url come from the arguments in onCreate, that both bound views are non-null after onCreateView, and that making the tab visible sets the navigation bar, installs the bridge and loads the page only once. For routing, a URL containing /group/detail should start ItemDetailActivity, one containing /pay/order should start OrderListActivity, a tel: link should produce an ACTION_DIAL intent, and a wpa.qq.com link should be handed to QQHelper. Each of these should return true, while URLs starting with the fragment's own url should not be intercepted.